Two problems in the Tibyan reader. Surah 9 (At-Tawbah) has no opening verse, so the reader must not assume every surah starts with one. Choosing it from the surah menu should open on 9:1, and jumping to an aya number within it, such as 7, should land on that exact verse rather than one off. Also, after the reader is switched to show only the translation, turning to the next page brings the Arabic verse text back. That choice should stay in effect across page turns.

The reader builds pages from rows of the tafseer table and tags each verse view with its row id, which is what firstTag reads back. Most surahs have an opening row at aya 0 (the fixture shows "1:0"). The surah menu and the aya-jump dialog probably work out the target row on the assumption that this opening row exists. For a surah without it, like surah 9, that lands one verse off or on the wrong row. So the lookup needs to go by the actual surah and aya values rather than an offset from the surah's first row, or at least cope with a missing aya 0. The second bug is probably in how a fresh page is built when moving forward. The verse views are recreated or refilled, but the translation-only setting is not reapplied, so the Arabic line shows again.

The test fixture has no surah 9, so I insert rows for 9:1 through 9:7 directly into the Tibyan database, with ids 1244 to 1250, and no aya 0. I do this before the reader opens, in the same test that already covers paging and jumping. I also need to check that the reader's page layout still holds with the extra rows: the first page still expects 40 child views and starts at "1:0".

The test should pin down three things. Picking the ninth menu entry lands first on id 1244. Jumping to aya 7 there lands on 1250, the last inserted verse, which is an edge case at the end of the surah. In the translation-only test, pressing next keeps verse view (0,0) GONE. Other surahs' jumps, such as aya 20 landing on 29, must keep working.